The location update collector builds its location request through the deprecated creation call, with unclearly named setter calls and a bare priority number. It should request balanced-power updates every 5000 ms in the same readable way the location manager already builds its request, so the two stay consistent.

Today the collector calls LocationRequest.create(), then request.L(), assigns 5000L to request.U, and passes 102 to request.M. Apart from the 5000 value, it is hard to tell what each call sets. The method names are unclear, and 102 is a raw priority value rather than a named constant. LocationManager's updatesRequest() already uses LocationRequest.Builder with Priority.PRIORITY_BALANCED_POWER_ACCURACY. The settings check runs against that request, so the updates this collector asks for should plainly match it.

I'll build the request with the Builder, passing Priority.PRIORITY_BALANCED_POWER_ACCURACY and 5000L, and import Priority. The part I'm unsure about is request.L(). I can't name what it configured, so I need to check whether the Builder defaults cover it, or whether something like a fastest or minimum interval now differs. The emit and distinct-by-coordinates logic stays as it is. A test should pin the request's priority and interval.